In the second-hand trade post editor, deleting a selection that starts inside a topic tag and runs past its end does more than remove the tag: characters typed after the topic are eaten too. For example, "图书馆#校园 自取" with "园 " deleted should become "图书馆自取". Text after a topic must survive edits that touch the topic.

On the deletion path, when a delete lands inside a selected topic, the TextWatcher clears the leftover pieces of the tag from topicHeadIndex to min(topicTailIndex, text length). topicTailIndex is still the pre-delete tail, which looks like an inclusive index. After delta characters are gone, everything after the deleted range has already moved left by delta. So the old tail now points into the text that follows the topic, and those characters get deleted. In the sample, "#校" should go, but "#校自" goes instead. The end of the residue is really topicTailIndex - delta + 1. It can't be smaller than start, so I bound it with maxOf(start, …) and keep the existing clamp to text length.

The insertion-inside-a-topic path has a related flaw. It calls editable.delete inside forEachIndexed for the topic that contains start. That delete re-enters the deletion path, which moves later topics left, yet only the containing topic's tail was widened beforehand. I'll also shift topics whose head is after start right by delta, then do a single delete after the loop. I should check that the outer condition really guarantees some topic contains start, so the delete never runs without a topic to undo.

The test should pin the exact "图书馆自取" result.